The shared type styles in Typography (style12 through style24, the scale's fifteen entries, createTextStyle, and getStyle20) are typed as PointSet rather than as Compose's TextStyle. Callers therefore cannot pass them straight to Compose text APIs. The theme setup also reads a field named appTypography, which Typography does not declare, instead of its scale. The styles should be exposed as TextStyle and the theme should read the scale, so that theming and text rendering work from one consistent set of styles. Sizes, line heights, letter spacing and weights must stay exactly as they are.

Typography currently holds a TypeScale in `scale` and seven public PointSet fields, style12 through style24. The static block builds the scale from fifteen PointSet instances passed by position. Each instance pairs a font size with a larger line height, and each carries a ButtonStyles value, a letter spacing, the 16645977 constant and two nulls. The single-size styles come from createTextStyle, which builds a PointSet that varies only in font size and uses ButtonStyles.PLAIN and 16777177. getStyle20 returns the shared style20 instance.

The trouble is the declared type. Compose text code works with androidx.compose.ui.text.TextStyle, and a PointSet is not one. Anything that wants to hand these styles to Compose has to know about PointSet. Separately, ThemeContent reads `Typography.appTypography` in two places, and no such field is declared here. The value it wants, the app's type scale, lives in `scale`.

I will change the seven style fields, createTextStyle and getStyle20 to TextStyle. Instances will be produced through a static factory on PointSet, `PointSet.of`, which takes the same nine arguments and hands back a TextStyle. I prefer this to converting at every call site: the values stay defined in one place, and callers do not each repeat a conversion that could drift. I also prefer it to keeping PointSet as the field type with an accessor beside it, because that would leave two public shapes for one style. Keeping the argument lists identical means each style's values come across unchanged. I still need to check whether `of` already exists with that signature or has to be written, and what TypeScale's constructor parameters accept. If they are typed PointSet, they must also take TextStyle.

The risky part is the positional list of fifteen entries. Reordering it moves styles between slots. The two size-18 entries differ only in line height, 26 versus 24, and the sizes 16, 14 and 12 each appear more than once, mostly split by ButtonStyles and letter spacing, though two of the size-14 entries are identical. I will keep the order and every argument exactly as written, and change only how each instance is made. The two trailing constants, 16645977 for the scale entries and 16777177 for createTextStyle, stay as they are. getStyle20 must keep returning the same shared object rather than building a new one, because the comment promises every caller the same instance.

Beyond this file, both ThemeContent reads switch from appTypography to `scale`. The local there is typed nb_2, and I should confirm that type matches what `scale` holds. Any other code that reads style12 through style24 or calls createTextStyle or getStyle20 and expects a PointSet will have to accept TextStyle, so I need to search for those uses. The PointSet import stays, since the factory is still reached through it, and a TextStyle import is added.

A test should pin down the style values. createTextStyle(14) and createTextStyle(15) should differ only in font size. getStyle20 should return the same instance on repeated calls. The fifteen scale slots should keep their sizes and line heights in order, including the 26 and 24 line heights on the two size-18 entries and the -0.25 letter spacing on the size-40 entry. The theme should also be checked to receive `scale` rather than failing on a missing field.